The movie/series category row adapter does not read clearly, and it probably does not build. It refers to the item animator, the row animation wrappers and the view-holder animation interface through short, unclear names such as a.a.a.a.d and a.a.a.b.i, with methods that are all called a or b. It also reads the category animation setting through a placeholder preferences class. I want the adapter to use the real recyclerview-animators types and the app's real user preferences class. Row animations should behave exactly as they do today. Then the adapter compiles, and anyone maintaining it can see which animation each setting picks.

Right now, for a non-empty movie category, the adapter sets a horizontal LinearLayoutManager and installs an item animator, a.a.a.b.i, built with an OvershootInterpolator of tension 1.0. It then reads the animation preference from UserPreferencesPlaceholder.getMovieCatAnimation. The name is compared case-insensitively. "SlideInLeftAnimatorAdapter" wraps the list adapter in a.a.a.a.d, "SlideInRightAnimatorAdapter" wraps it in a.a.a.a.e, and anything else falls back to a.a.a.a.c_2. Each wrapper gets a(500) and a(false) and is wrapped again in a.a.a.a.b_2. The series branch follows the same three-way choice with 1000 instead of 500. The view holder implements a.a.a.b.a.a_2 through two a overloads and two b overloads.

These names say nothing about what they do, and the placeholder preferences class is not the real one. What these types are is clear from how they are used. The sibling adapters in this change map them to the recyclerview-animators library: i is SlideInUpAnimator, d is SlideInLeftAnimationAdapter, e is SlideInRightAnimationAdapter, c_2 is ScaleInAnimationAdapter, b_2 is AlphaInAnimationAdapter, and a_2 is AnimateViewHolder. The preference lookup moves to UserPreferences.getMovieCatAnimation. I still need to check that this method exists there and returns the same kind of string.

The overloads need care. On the wrappers, a(int) becomes setDuration and a(boolean) becomes setFirstOnly, and the argument type is the only thing that tells them apart. On the holder, the one-argument a is preAnimateAddImpl, which sets translationY to minus 30% of the height and alpha to 0. The two-argument a, the one taking a ViewPropertyAnimatorListener, is animateAddImpl. The one-argument b is preAnimateRemoveImpl, which stays empty. The two-argument b is animateRemoveImpl, which slides the view up and fades it out. If I swap any pair, the code might still compile against an interface with matching signatures, but entry and exit would break. So I match each method by parameter list, not by order. The comment that names the fallback as c_2 also has to say ScaleInAnimationAdapter, or it goes stale.

This file already spells the animation types with fully qualified names and imports nothing for them. I will keep that style and write out the full jp.wasabeef package names, rather than add imports as some sibling adapters do. That way the only import that changes is the preferences class. It makes the lines longer, but it keeps this file consistent with itself. Everything else stays as it is: the 500 and 1000 durations, setFirstOnly(false), the alpha wrapper around every choice, the case-insensitive match, and the fallback for unknown values. The calls to notifyDataSetChanged stay too.

This can't land alone. FavCategoryAdapter, MovieCategoryAdapter4 and the other category adapters use the same unclear types and need the same mapping. Several are being changed alongside this one. The build should already declare the recyclerview-animators dependency, but that still needs a look. Any other code that calls UserPreferencesPlaceholder should move over too, so the placeholder can go.

A test should pin down the behaviour, not the names. For each preference value, including a mixed-case spelling and an unknown string, the RecyclerView's adapter should be an AlphaInAnimationAdapter wrapping the expected slide or scale adapter. The duration should be 500 for movies and 1000 for series, and first-only should be off. The movie row's item animator should be a SlideInUpAnimator. For the holder, after preAnimateAddImpl the view should have alpha 0 and a translationY of minus 0.3 times its height. The add and remove animations should end at the expected alpha and translation and call the listener.